The detection tab tests repeat the same setup again and again. Several tests log in as the doctor, take the patient list from the detection tab, wait for the first page of ten rows, and tap 王建国's row. Each copy can drift, so a change to how the list loads means editing many places. A few assertions are also written more awkwardly than the rest of the suite, such as comparing a result with null through an equality check. I want the tests to read as steps of behaviour, sharing the setup, and to check exactly what they check today.

Today six places in DetectionJobsTest open the same way. Three tests take the ListView from `tab.mListView.getRefreshableView()` and call `waitFor("the first page", () -> rows(list) == 10)`. Two more tests, and the `openHistory` helper, also log in, read the same list, wait the same way, and call `tapRow(main, list, names(list).indexOf("王建国"))` to reach a DetectionActivity. What differs between them is small: sometimes only the list is needed, sometimes the opened overview, and once the overview's cell and its history. The copies have no reason to differ, and that sameness is what makes them a maintenance risk.

I plan to split this into two layers instead of one large helper. `firstPage(tab)` returns the list once the first page of ten rows is present. The tests that work on the list itself (paging, remarks, marking a row read) need only that, and they still get the fragment or the MainActivity themselves, because they use those objects later. `openOverview(name)` logs in, calls `firstPage(detectionTab(main))`, and taps the row with that name. Passing the name rather than fixing 王建国 costs nothing and keeps the helper honest. `openHistory` then becomes `openCell(openOverview("王建国"), signType)` followed by the history button, and its comment narrows to match. A single helper taking flags would hide which stage each test starts from, so I am not doing that.

I make the new helpers and `openHistory` static, because they hold no per-test state. That only compiles if everything they call is static too: `loginAsDoctor`, `detectionTab`, `rows`, `names`, `tapRow`, `openCell`, `click`, `next` and `waitFor`. `detectionTab` sits in this file and is probably already static. The rest live in JobTest or are statically imported, and I still need to check them. If any of them is an instance method, I leave that helper non-static rather than change shared code.

Two assertion cleanups go in the same pass. `assertEquals(null, shadowOf(overview).getNextStartedActivity())` becomes `assertNull`, which needs the static import added beside the other Assert imports. In the dial-button test, the confirm dialog text is read now through a cast to TextView. I want it to use the same `text(view, id)` helper the other assertions use. A Dialog is not a View, so I pass `prompt.getWindow().getDecorView()`. I also rename the local `ask` to `prompt` so it reads as a noun.

Behaviour must stay the same. Every call site still waits for exactly ten rows before looking up a name, so the index lookup cannot run against a half-loaded list. `SettingsPrefs.setDialogShown` still runs before login in the dial test, because `openOverview` is what logs in. The tests that assert on the read-checkmark before tapping keep doing their own `tapRow`, because they need the row state first.

The tests themselves are the check. All five tests and every `openHistory` caller should pass unchanged after the cleanup. The one new risk is the decor-view lookup: it has to find `confirm_dialog_message` inside the dialog's own window, and the exact Chinese prompt text still has to match. The other test files are being tidied in the same spirit, for example sharing the server-order lookup, so this keeps the suite consistent.